The gift-sending test in QualazoSenderTest clicks the dialog's send control without checking it. If that control ever shows the wrong label, or no label at all, the test still passes. The test should confirm that the send button displays the expected "send" text before it is clicked, so a broken or mislabeled button gets caught.

Right now the test opens the picker, waits for the item image in pages, and calls performClick on the_heart_bq_dialog_send without keeping a reference to it. Then it waits until partnersList reports receiverCount equal to 1. That proves the click sends something, but it says nothing about what the user sees on the button. A layout change that drops the label or binds the wrong string would go unnoticed.

I'll look up the view as a TextView, which means adding the android.widget.TextView import. I'll assert that its text equals home.getString(R.string.chat_input_send), and then click that same reference. Comparing against the resource string rather than a literal keeps the test independent of locale and wording. It probably needs the view to really be a TextView or a subclass, so that cast is worth a check in the layout. The sending flow and the receiverCount wait stay as they are.